The passkey sign-in activity no longer compiles because the shared authorization screen and the biometric listener contract have changed. The parameter names it passes to the authorize screen are rejected, and its success callback signature doesn't match. The goal is to get the passkey flow building and behaving as before.

GetPublicKeyCredentialActivity passes the named arguments authorizationUiState, onCancel, onAuthorize and onClose to AuthorizePublicKeyCredentialScreen. Its BiometricAuthentication.Listener overrides onAuthenticationSuccess with a nullable biometricKey. The password-credential activity and the settings re-authenticator are moving to a common vocabulary: uiState, cancelClicked, authorizeClicked and onDismiss for the screen, and a non-null ByteArray for biometricKey. The passkey activity has to follow. A Kotlin override with ByteArray? where the interface declares ByteArray is not an override, so the build fails.

This is a rename plus dropping the nullability of biometricKey. Cancel and dismiss still call finish, and authorize still returns publicKeyCredentialSuccess.publicKeyCredential. The success handler ignores the key, so dropping nullability costs nothing here. Callers that might pass null probably sit in the biometric code and still need a look. A test should confirm that authorize returns the passkey result and that cancel and dismiss only finish the activity.